The calendar selection dialog still reaches the shared list view model through Java-style getter and setter calls: getSearchPropertyValue(), getException(), setResponseType, setBody and setUrl. The view model is being moved to Kotlin-style properties across the selection dialogs, so this dialog should use property access too. It must keep compiling, and it must behave exactly as it does today: same search refresh, same error snackbar, same request body and calendar list endpoint.

Today the dialog observes the search value and the exception through get…() calls, but it already reads isRefreshing as a property. In prepareParametersForNetwork it sets the response type to Array<CalendarModel>, the body from CoreSyncFilterUtil.buildFilterForCalanders, and the URL built from the core base URL plus "/api/Event/CalendarList/", all through set…() calls. The view model is probably becoming a Kotlin class with real properties. If so, Kotlin call sites can no longer use the getter and setter names, and every call needs to become property access.

The fix is mechanical. I read searchPropertyValue and exception as properties and assign responseType, body and url directly. I don't want to keep Java-compatible accessors on the view model just for these callers. The sibling dialogs (CRM type, sales goal, region, incident type) are being updated the same way, so the call sites stay consistent.

Behaviour must stay the same. The search observer still clears hashSet and models, pushes the empty list to the adapter and refetches with fetchPage(25, 0, …). The exception observer still shows the snackbar when the string is non-empty. body!! still throws if the filter builder returns null. The sibling fragments now pass two extra nulls to buildFilterForIndustries. Whether buildFilterForCalanders changed signature too still needs a look. A test should pin down three things: the dialog compiles, the request targets the calendar list URL with the name-only filter, and a new search term resets the list and fetches page 0.